On the conversion screen, a failed conversion shows the "转换失败" toast twice. A failed decrypt shows both "解密失败，密码错误" and "转换失败", which contradict each other. Each failure should produce exactly one message, the password message for decrypt and the generic one otherwise. The PDF preview should also open on the first page, not the second.

Two observers are registered on `viewModel.taskLiveData`, and both receive every value. On false, the first toasts "解密失败，密码错误" when `type == 24` and "转换失败" otherwise. The second toasts "转换失败" whenever the value is false. So a generic failure toasts twice, and a decrypt failure shows both messages. I could drop the second observer, but it may exist for a reason. The smaller fix is to divide the work between them. The first observer keeps only the decrypt message. The second shows the generic message only when `type != 24`. Then every false produces exactly one toast, and the success path in the first observer is untouched. A test should post false for type 24 and for another type and count the toasts.

The preview passes `defaultPage(1)` to the PDF viewer. I read that index as zero-based, so it opens on the second page. I am changing it to 0. The other preview screens that call `defaultPage(1)` need the same change.